The listener classes wired up by ProgressDialog have names that say little about their job. KeyListener, ShowClickListener and ExitClickListener do not tell a reader that they handle the back key, cancelling a running operation, and closing the dialog once work is done. Please rename them so each name states its role. Behaviour must stay exactly the same.

ProgressDialog builds a Dialog and attaches three listeners. A KeyListener goes on the dialog's key events. A ShowClickListener goes on cancelLayout while the operation runs. In changeProgressDlgBtnTOExit, when cancelLayout is not null, an ExitClickListener replaces it and the exit text is set. KeyListener is easy to mix up with Android's own interface of that name. ShowClickListener is misleading, because the button it serves cancels the work; it does not show anything. I am renaming them to BackKeyListener, ProgressCancelClickListener and ProgressDismissClickListener. Each still takes `this` in its constructor, so the call sites only need the new type names.

The classes themselves live in other files. They have to be renamed there, and any other references in the project need updating too, which I still need to check. This is only a rename, so no logic changes. The null guard on cancelLayout stays. A test should confirm that the back key still cancels the operation, that the cancel button still cancels it, and that after the switch to exit mode the button closes the dialog.